FindScreenLabelActivity's view binding, like the other binding classes, does its lookups through a ViewFinder helper in an oddly named `unnamed` package instead of the ButterKnife library's own helpers. These bindings should depend only on the ButterKnife library and keep behaving as required-view lookups.

Today the constructor of FindScreenLabelActivity_ViewBinding fills `listView` and `errorView` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a description such as "field 'listView'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the odd `unnamed.ViewFinder` dependency is the only part that sits outside the library. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can swap the import and the two call sites and keep the arguments as they are. I'd rather not keep `ViewFinder` around as a shim; it only duplicates the library.

The same swap has to happen in the sibling bindings. In RecommendCourseListActivity_ViewBinding, plain `findViewAsType` calls become required lookups. In FindFragment_ViewBinding, the typed `findRequiredView` calls become `findRequiredViewAsType`. Once nothing references `ViewFinder` anymore, it can probably go, but I still need to check for other users. For tests, I'd pin down two things. First, binding a layout that contains `list_view` and `error_view` assigns both fields with the right types. Second, a layout missing one of those ids fails with an error that names the field's description.